When a cartoon is chosen, the adapter looks up its cached image through a different path-naming route than the one the render cache now uses. The source path it hands to the emoticon cache should match the cache's own final file name, so chosen cartoons resolve to the right file.

Right now the adapter picks `gifResId` when `bean.hasGif` and `resId` otherwise, both through `toSSRenderBean()`. Either one throws if it is null, as the comment says. It then asks `SSRenderCachPathUtil.getCachePath` for the source path with the flags true, true, true, false, false, and calls `preparePath` on the same id. The emoticon cache is then built from that path. I want this lookup to go through the naming the cache utility uses for final files. So I switch to `getFinalName` with the same five flags, which keeps the inputs identical and changes only how the name is derived. I also replace `preparePath` with `getThumbName`.

`getThumbName`'s return value is ignored here, so I still need to check whether it does any preparation work that `preparePath` did. If it does not, the thumb call may be pointless. The null-throwing behaviour stays as it is. A test should check that a gif bean and a static bean each produce a `sourcePath` equal to `getFinalName` for the matching id with these flags. The new unlock flow in the view probably reaches this path too, so that call site needs a look.